The load-more API is confusing and easy to misuse. finishLoadMore and onLoadFinished take (hasMore, hasNoMoreData), but the flags reach the footer's showResult in swapped order, so the parameter names no longer match their meaning. The helper's internal flags are also misnamed. The interface that item delegates and footers share is named as if it only applied to footers. Callers should be able to pass (dataEmpty, hasMore) with names that mean what they say. The adapter also carries clutter that should go.

Today LoadMoreHelper.onLoadFinished stores its first argument in loadAllowed and its second in clickToLoad. It then calls showResult in the same order, while the footer declares (hasNoMoreData, hasMore). Comments have to explain the swap. I want one consistent meaning everywhere: the first flag is dataEmpty and the second is hasMore. That applies to onLoadFinished, finishLoadMore, the helper's fields, triggerLoadMore's condition, FooterCallback.showResult and LoadMoreDefaultFooter. Then the "empty" versus "no more" text follows the names directly. Renaming only the parameters without moving the fields would keep the confusion inside the helper, so the fields change too. The shared base interface gets a neutral name because ItemDelegate extends it as well as FooterCallback. Every import of it has to follow.

In the adapter I do two small cleanups. getItemCount builds the count through throwaway locals, and I fold them into two lines with the same arithmetic. I leave the empty-view counting below it alone. onBindViewHolder has LoadMoreViewHolder and FixedViewHolder branches that only cast into unused locals. Those holders are already bound when they are created, so those branches go and only the ItemViewHolder path stays.

Tests should check getItemCount with auto load on and off, and with headers and footers. They should check the footer text for dataEmpty true and false when hasMore is false. They should also check that loading triggers when hasMore is true, or when the data is empty and the default footer is in use.